On the short-video window, scrolling to the end of a list can lose a page of results. The prefetch of the following page can come back before the stored page has been parsed and replace its text. Pages should load in order with none skipped, and a new test should cover short videos: search, tabs, playing a clip, the watch report, and going back.

Today, when the prefetched page is ready at scroll time, the scroll handler advances 视频第一个 by 10. It then starts the next prefetch on 多线程0 straight away and schedules 加载下一页的内容 to parse 下一页文本 100 ms later. If that prefetch answers within those 100 ms, it probably overwrites the stored text before the timer parses it, so a page is skipped. I could guard the stored text or add a second buffer. The simpler fix is to move the 多线程0 request into 加载下一页的内容$周期事件, after 开始匹配下一页 has consumed the text, and update the comments to say so. The timer still stops itself first, so it parses once and prefetches once per scroll.

The new short-video test needs the same tab-switching click that SearchTest performs inline on ok新Tab特效1. I'm moving that click into a static helper in SearchTest that takes the tab component and an index. The existing loop will use it, and the short-video test will reuse it for tab 3 and back to tab 1. Paging should be tested by scrolling to the end and checking that the list grows by the expected page.